When the Sol hub's device list has no SolGenIStandalone entry, the Sol update use case throws an exception instead of returning an error result. Callers that handle failures through the returned result never see it. The missing device should come back as an ordinary error result.

Right now the use case sends QueryHubDeviceListCommand and, inside flatMap, looks for the first entry whose deviceType is SolGenIStandalone. If there is none, it throws DeviceOperationException("Sol Device not found in Sol Hub"). The comment even says the throw bypasses Err. Every other failure in this chain probably travels as an Err value, so this one case escapes the result type and becomes an unexpected exception at the caller. I'm keeping the same exception type and message and returning it wrapped in Err from the flatMap lambda. That keeps callers' error handling uniform and adds no new error type. I also need to update the comment.

The happy path doesn't change: the first matching entry is still used, and updateDevice still runs on solModel.id. I should check whether any caller catches DeviceOperationException around this use case, because that catch would now be dead.

A test should feed a device list with no SolGenIStandalone entry and assert three things: the result is Err carrying that message, nothing is thrown, and updateDevice is never called.